The TelneDorUiState class is hard to read because its parameters have meaningless names. The constructor takes `str` and `list`, `copy` takes `str` and an integer `i` that works as a bit mask, and `equals` takes `obj`. Anyone reading the code has to check the null-check messages or the doc comments to learn what each argument is. I'd like these parameters to have names that say what they hold, and the doc comment on `copy` should match. Behaviour must not change at all: same checks, same copy semantics and same equality.

Right now the constructor takes `(AppEvent appEvent, String str, List list)`. It null-checks each argument with the labels "status", "barcode" and "productsForComparison", then assigns them to the matching fields. The static `copy` takes a source state, replacement values and an int `i`. Bit 1 keeps status, bit 2 keeps barcode, bit 4 keeps the product list. `equals(Object obj)` compares all three fields with `Intrinsics.areEqual`. The logic is fine. The only problem is that the names tell the reader nothing. The labels in the null checks already say what each argument means, so the names can simply follow them.

I'll rename the constructor's `str` and `list` to `barcode` and `productsForComparison`, so the name matches the label in each check. In `copy`, `str` becomes `barcode` and `i` becomes `mask`. The doc comment mentions `i` twice, including the worked example with value 5, so it has to say `mask` as well or it will point at a parameter that no longer exists. `equals` takes `other`, which is the usual name. I'm leaving the locals `appEvent2`, `str2` and `list` in `copy` as they are. Renaming them would touch more lines without helping much, and the change here is limited to parameters.

The one risk is shadowing. Inside the constructor, `barcode` now refers to the parameter and the field is reached through `this.barcode`. The existing assignments already use `this.`, so they still write the fields. In `copy`, the field is read as `state.barcode`, so the parameter named `barcode` doesn't get mixed up with it. The null-check labels stay exactly as they are, so any error message a caller might match on stays the same.

Other data classes in the project get the same treatment. BeldaVexShareState, FavoritesResponse, MyFavouritesState, FeaturedPoi, ProductFeature and OnSelectProduct all get descriptive parameter names or `other` in `equals`, so the code reads the same way everywhere. No test logic should need to change. Existing tests should pass unchanged. A useful test pins down that `copy` with mask 5 replaces only the barcode, that mask 7 returns an equal state, and that the constructor still rejects a null barcode with the "barcode" label.